The test harness can start the app only the way the home-screen icon does. So there is no way to test what happens when the app is opened from a link, such as a deep link to notifications that asks for the PIN. The harness should be able to launch the app as if a link had opened it, so that these link flows can be covered by tests.

Right now `AppRunner.launch` pauses the Choreographer, takes the launch intent from `getLaunchIntentForPackage`, opens the intent and settles. That intent is always the plain LAUNCHER one, which carries no data. So nothing can drive the deep-link path, where the PIN prompt and the countdown of wrong tries live. I could add a second launch method. But the keystore install, the paused frames and the settle should stay in one place. So I'll add an optional `link` to `launch` instead. When it is given, I turn the same intent into an ACTION_VIEW with the parsed Uri as its data. It keeps its component, so it still reaches the LAUNCHER activity. When `link` is null, the intent is exactly what it is today.

Existing callers stay the same because the parameter has a default. The activity probably needs to read the link from the intent's data whatever the action, and that needs a check. A test should launch with a notifications link that asks for the PIN. It should check that MainActivity opens on the PIN screen, that wrong PINs count down the attempts left, and that the right PIN opens notifications.